NoSlowCheck still derives from the old check base class and types its plugin handle as AntiCheatPlugin. The other checks are moving to the new base class and the Main plugin type. This wrapper should follow, so the check hierarchy stays consistent and keeps compiling.

Right now NoSlowCheck extends AbstractCheck. In onPostPrediction it first forwards the frame to its SpeedCheck delegate, then stores plugin() in a local typed as AntiCheatPlugin before the null, data and legacyMovementHeuristicsEnabled guards. SpeedCheck itself is switching to Check2 and already imports com.alpha.novaac.Main, and the sibling wrappers NoFallCheck and JesusCheck are switching to Check2 and to com.alpha.novaac.Main as the plugin type. Left alone, this wrapper would be the odd one out, and its local would probably not match what plugin() returns under the new base.

I'll keep the edit as small as the siblings' edits: change the superclass to Check2, import Main, and retype the local. I won't move the delegate call. It has to stay ahead of every early return so SpeedCheck's per-player state keeps advancing even when this check is off. A test should confirm that, and also that the guards still return early when the plugin or the data is null. I still need to look at whether PipelineState.legacyMovementHeuristicsEnabled accepts a Main.